Sound writes the current repeat value and the first range maximum through Assert's repeatBuffer() and rangeBuffer() rather than through the shared GPU register views the rest of the code uses. These values should land in the real registers, through the same access path as everything else.

On every enabled update, Sound writes this.current.repeat into Assert.repeatBuffer(). When the first range has min 0, it writes ranges[0].max into Assert.rangeBuffer() and calls applyRanges(null, 0) if length is below 2. Those Assert helpers are a separate path from GpuRegisterViews, which other code such as StatusRefresher and AudioChannel now use for register writes. So these two values probably never reach the registers that other code reads. I'll send repeat to GpuRegisterViews.getViewA68() and the first max to getViewA64(), and keep setShort at offset 0. I won't add a wrapper, because a direct view keeps every register write through one path.

The control flow stays as it is. Repeat is still written even when nothing is copied, and the nonzero-min case still goes to applyRanges. applyRanges itself, and any other callers of the Assert buffers, still need a look. A test should check that after an update, view A68 holds repeat, and that when ranges[0].min is 0, view A64 holds ranges[0].max.